The speech-to-text screen's click handler trims the contact number and message through a project helper in the `strings` package, `StringUtils2`. Other screens are moving off that helper. This class should stop depending on it so the helper can be retired. The behaviour must not change: a number still needs more than 6 characters after trimming, a whitespace-only message still counts as empty, and the SMS still carries the trimmed number.

Right now SpeechToTextClickListener2 calls StringUtils2.trim in three places. The first is the length check on contactNo, which requires more than 6 characters after trimming, so "123456" fails and "1234567" passes. The second is the emptiness check on etMessage, which sets hasMessage to false when the trimmed length is at most 0. The third builds the contactNumber CharSequence for the smsto: intent. The need is to drop the strings.StringUtils2 dependency. Other parts of the project are dropping it too: the UPC fragments replace StringUtils2.normalize with a plain Kotlin trim. I'm writing Java here, so the natural replacement is the Kotlin stdlib's kotlin.text.StringsKt.trim(CharSequence), which returns a CharSequence. That lets every existing `.toString().length()` chain and the contactNumber assignment stay unchanged. I could use Java's String.trim(), but it trims only characters up to U+0020, while Kotlin's trim uses isWhitespace. Keeping to the Kotlin function matches what the Kotlin-side migrations use. I still need to confirm that StringUtils2.trim had the same semantics.

The change is three call-site swaps and swapping the strings.StringUtils2 import for kotlin.text.StringsKt. Edge cases are a number that is exactly 6 characters after trimming, which must still be rejected, and padded input such as "  1234567  ", which must pass and be sent trimmed. A message of only spaces or tabs must still be treated as empty. A test should pin these three cases, and should also check that the smsto: URI contains the trimmed number.